Several GUI tests each compute "best 2-second speed in knots" with their own copy of the same lookup chain, and one has a slightly different signature. I want a single shared helper the tests use, so the duplicated logic lives in one place and stays consistent.

Right now ReadersTest has a private top2s(SpeedData) that converts the TIMED_SPEED category-2 top speed to knots through Util.speedInKnots. FileMenuTest has its own private top2s(AlignedSpeeds, int) doing the same thing on speeds.speedData[dataSet]. StartTest spells the chain out inline. That is three copies of one expression. Moving it into GuiTestSupport as a public static top2s(SpeedData) fits, since the tests already lean on that class for shared helpers like writeLE. Taking SpeedData rather than AlignedSpeeds plus an index is the simpler form, and callers just pass speedData[0].

Once the helper moves, ReadersTest no longer needs its SpeedResults and Util imports. It still calls top2s, so it probably resolves the call through a static import of GuiTestSupport, which I need to check. FileMenuTest and StartTest switch to the shared version and drop the same imports. The tolerance of 0.05 and the expected 20.0 and 25.0 values stay as they are, and the existing assertions act as the test.